The index-to-transform mapping in GraphicsUtil.toTransform returns bare integers such as 5, 3 and 6. Nobody can tell which rotation or mirror each index means without looking up the spec. The mapping should read as the rotations and mirrors it stands for, and drawing behaviour must not change.

Right now toTransform maps indices 0 to 7 to raw ints. Any other index falls to the default and returns 0, which the comment says means drawing untransformed. The values only make sense if you know how javax.microedition.lcdui.game.Sprite numbers its transforms. By my reading of the MIDP definitions, 0, 5, 3 and 6 are none, rot90, rot180 and rot270, and 2, 7, 1 and 4 are the mirror, mirror-rot90, mirror-rot180 and mirror-rot270 forms. So the table is probably already correct, just unreadable. I'll replace each literal with the matching Sprite.TRANS_* constant, fully qualified, so the mapping documents itself.

The switch and the default stay as they are. I'm not turning this into an array lookup, because the default case would then need a bounds check, and the switch already makes the out-of-range path explicit. Nothing else needs to change. A test should pin each index 0 to 7 to its expected Sprite constant, and check that a negative index and an index of 8 both give TRANS_NONE.